When the screen opens on a page other than the first, the first "next" press always jumps to page 1 and the first "prew" press to page 4, whatever page is showing. Next and prew should move from the page actually shown, including the starting page.

The field wi is what next and prew use to work out the target page. It is kept within 1..4 once either button is pressed, but it starts at 0. When onWindowFocusChanged picks the starting page, it goes through wibor without touching wi. So the first next press treats the current page as 0 and shows page 1, and the first prew press wraps to 4. The displayed page and wi only agree after a button has been pressed once.

The simplest fix is to make wibor itself record wi = g at the top. wibor is the single place that switches pages, so every path keeps wi in step with the screen: the initial pick, button presses, and probably any other callers, which I still want to check. I would rather not patch onWindowFocusChanged alone, because that leaves the same gap for any other wibor caller. The button handlers probably still set wi before calling wibor, which becomes redundant but harmless as long as they pass that same value. I also need to rewrite the doc comment on wi, which currently describes the old behaviour. A test should start on page 3 and expect next to show 4 and prew to show 2.